The exception that providers throw for a non-success HTTP response is called ProviderException2. The name says nothing about what it represents, and the trailing "2" hints at a leftover duplicate. Anyone reading a catch block in SkyDriveProvider, SugarSyncProvider or the REST executor has to open the class to learn that it carries an HTTP status code and maybe a response body. We want it to have a descriptive name that says it is an HTTP error response. Every throw, catch, throws clause and import across the providers and the app should use that name, and behaviour should stay unchanged.

Today RestRequestExecutor throws ProviderException2 in several places. It does so when a response body cannot be parsed as JSON, when the input stream cannot be opened, and from checkErrors when no detailed error message is found. The class extends HttpStatusException. It holds a status code, an optional message and an optional body. In SkyDriveProvider it is thrown with 401 when there is no OAuth info and the account has no access key. It is also caught around openConnection, requestJson and requestAs. There, a 401 triggers requestAccessToken, and the access_token query parameter in the URL is rewritten before the retry. SugarSyncProvider catches it to reset its session and retry, and ProviderInfoRunnable checks instanceof to log getDetails().

The problem is only the name. Nothing in the type tells a reader that it means "the server answered with an error status". I'll rename the class to HttpErrorResponseException and keep it in the same exceptions package. I'm not folding it into HttpStatusException or adding a new subclass. The body field, the three constructors and the way callers read getStatusCode and getDetails all stay as they are. Merging the two classes would change which catch clauses match, and that is a behaviour change I don't want mixed into a rename.

In SkyDriveProvider the work is mechanical. I swap the import, the 401 throw in the token check, and the three catch clauses in the request helpers. The 401 retry logic and the URL rewrite stay as they are. The same renaming is needed in RestRequestExecutor's throws clauses and throw sites, in SugarSyncProvider's overrides and catches, and in ProviderInfoRunnable. The FileProvider or ProviderBase declarations those overrides satisfy probably name the exception too and still need a look. Any other provider or test that references the old name must be updated as well, or the build breaks. A project-wide search for ProviderException2 should come back empty.

A compile is the main check, since nothing should behave differently. A worthwhile test feeds a 401 response through RestRequestExecutor. It should confirm that the thrown exception is the renamed type, that it is still an HttpStatusException, and that getStatusCode returns 401. A SkyDrive call should then still refresh its token and retry once.